Connection classes such as the USB serial, BLE GATT and L2CAP connections, plus SDK initialization, reach the application context through the `CommonUtils` catch-all helper. Coroutine classes also use it for uncaught-error reporting. This couples unrelated parts of the SDK to one grab-bag object. The application context should be available without going through `CommonUtils`. Behavior must stay the same, including the "SDK not initialized" error when no context exists.

In `UsbSerialConnection`, `onConnect`, `connect`, the detach-receiver registration and the unregister path all read `CommonUtils.appContext`. Each throws the same "SDK not initialized…" error when it is null. I am moving the context out of `CommonUtils` to a package-level `appContext`, so each of these reads becomes a plain `appContext` reference. The null handling and message text stay exactly as they are. The same swap applies in `BleGattConnection`, `BluetoothL2capConnection` and `initializeSdk`. In `BackgroundTask` and `AbstractCoroutine`, uncaught-error reporting now goes through `DispatchedContinuations.reportUncaught`. Other callers probably still need a look.

One case needs care. In the block that registers the detach receiver, the local variable is itself named `appContext`, so an unqualified reference on its own right-hand side would resolve to the package-level `appContext`, not the local being declared, but the line would read as self-referential. I could rename the local, but the lines below use that name, so I'd rather qualify the read with the package name, `unnamed.appContext`. That name is unclear, but it is what the file's package declaration uses. A test should confirm that each entry point still fails with the same message when the context is absent. It should also confirm that the detach receiver is registered and unregistered against the real application context.